Announcement and picker code relies on project-local AnnouncementList types under ui and ui.component whose element type often goes unstated at use sites. Callers cannot tell what the lists hold. These parameters should be typed immutable lists with explicit element types, so Compose and readers can rely on them.

Today LazyRowStationList takes its stations as a bare ui.AnnouncementList. Announcements, collectAnnouncementLines, AnnouncementInfoContent, ComposableWrapper2 and PlaceEditActionHandler do the same. Other places already write AnnouncementList<PickerWheelEntry>, and FlingCoroutine and AmPmSwitchWrapper import a second one from ui.component. The name covers picker entries and strings as well as announcements, and the untyped uses hide what each list holds. I plan to point every use at kotlinx.collections.immutable.ImmutableList and give each an explicit element type: AnnouncementInfo for stations and announcements, PickerWheelEntry for pickers, String for ComposableWrapper2 and PlaceEditActionHandler. That keeps the lists immutable for Compose and makes them honest about their contents.

I import it under the alias AnnouncementList rather than renaming every reference. That keeps the edits to imports and type arguments, though the name still reads oddly for non-announcement lists. The Java AnnouncementInfoKt cannot alias, so it uses ImmutableList directly, raw. In ComposeContentLambda the cast becomes AnnouncementList<AnnouncementInfo>, an unchecked cast, so a wrong argument still fails only later. Whether the old types can be deleted still needs a look. Tests should check that collectAnnouncementLines still hands over every line, duplicates included, and an empty list for no announcements.